The fields on ElementSpec have vague names. `source` is really the frame artwork that a widget's layout is built from, and `style` is really the brush used to colour label text. Callers such as ChoiceBar read confusingly because of this. The spec should expose names that say what each value is for, and behaviour should stay exactly the same.

ChoiceBar's constructor builds four FrameLayouts: left, middle, right and a probe. Each one comes from the shared Factory plus `style.source`. Each gets a LabelWidget made from `style.style` and `style.scale`, and the probe's text is set to "X". Inside ChoiceBar the parameter is itself called `style`, so `style.style` is hard to read, and `source` says nothing about being the frame quad. The constructor in ElementSpec also takes a parameter named `brush` but stores it into `style`, which adds to the mismatch.

I'm renaming the fields in ElementSpec to `frame` and `textColor`, along with the constructor parameters. I considered leaving deprecated aliases, but that keeps the confusing names alive. Because the fields are public and final, a plain rename lets the compiler flag every reader. In ChoiceBar this is a mechanical swap of field accesses, with the same order of arguments and the same scale. Other users of ElementSpec probably exist and need the same update, so I'll search for them. Constructor call sites keep the same positional order. No behaviour changes, so existing rendering tests should still pass unchanged.